The carnivores slideshow misbehaves in several ways. After the last animal has been reached, pressing Back with an ad loaded shows the ad, but closing it leaves the user on the slideshow instead of returning to Dashboard. If the ad fails to show, the user is simply stuck. D-pad keys can step past the first or last animal, which the on-screen buttons never allow. Afrikaans speech asks for an invalid locale. A name's sound can start after the screen is closed, and the speech engine is never released. Back should always lead out, keys should respect the ends, and nothing should play after leaving.

Right now, Back with a loaded interstitial calls interstitialAd.show. The dismissal callback only opens Dashboard while reachedEnd is false. Reaching the last animal sets reachedEnd, and nothing clears it. So once someone has seen the end, Back plus closing the ad returns them to this screen. I clear reachedEnd in the Back branch just before showing the ad. The end-of-list ad keeps its stay-here behaviour, and Back again means leave. The comment in the dismissal callback needs updating to say that Back clears the flag. onAdFailedToShowFullScreenContent only logs today, so a failed show does nothing visible. I null interstitialAd and call onAdDismissedFullScreenContent from there. A failure is then handled exactly like a dismissal, and a later Back takes the no-ad path instead of retrying a broken ad.

The D-pad cases call showAnimal(++currentIndex) or showAnimal(--currentIndex) with no bounds check. Right, up and down at the last animal, or left at the first, push the index out of range. The buttons are disabled at those positions, so the simplest consistent rule is to mirror them. I break out of the switch when currentIndex equals animalNames.size() - 1 for the forward keys, or 0 for left, before stopSound runs. The sound that is playing keeps going and the index stays put. I could clamp the index instead, but that would still replay the animal and rerun the end-of-list ad logic for no reason.

The Afrikaans branch builds a Locale whose language field is "af_NA". That is not a language code, so setLanguage probably reports the language as unsupported and the speech is wrong or silent. The language should be "af", with "NA" left as the country. I also store the spoken text in pendingText at the top of the speaking routine. Other code can then see the latest name, probably for when the engine becomes ready after a speak was requested. I still need to look at how pendingText is read.

For the lifecycle, the delayed runnable in speakAndPlayLater fires 800 ms later even if the activity is finishing. It can then start a MediaPlayer after onDestroy has already stopped sound. I guard it with !isFinishing() and !isDestroyed(), and I should check that the minimum SDK supports isDestroyed. I also call stopSound before playSound, so that two calls inside the window restart the clip rather than toggling it or stacking players. onDestroy now calls textToSpeech.shutdown when the engine exists, so it does not outlive the activity.

The sibling screens for omnivores, herbivores and farm animals have a matching end flag (reachedEnd, finished, lastReached), key handling, locale and ad callbacks, so they get the same treatment. Tests should pin down several things. Back after reaching the end, with an ad, should land on Dashboard after dismissal, and also after a failed show. The end-of-list ad dismissal should still keep the slideshow. D-pad presses at both ends should leave the index and the displayed animal unchanged. Afrikaans should request language "af". No sound should start after finish() within the 800 ms delay.